The safe-account settings screen adjusts its layout on configuration changes through a listener that only has the root view to work with. It cannot reach the hosting activity, so its adjustments are limited to pad-style layout. The screen should react to configuration changes using both its root view and its activity, the same way other screens in the app do.

SafeAccountActivity keeps a field named configChangeCallback, typed as PadConfigChangeListener. In onCreate, after initViews, it builds the listener from safeAccountView alone, registers it through setOnConfigurationChangeCallback, and calls doConfigurationChange(this) once so the current configuration is applied immediately. Because the listener is built only from the view, it has no context of its own outside that call. It probably suits pad layouts rather than general view adjustments. ViewConfigChangeCallback in com.ixdario.fido.asmapi takes the view and the activity together, so I am switching to it rather than trying to extend the pad-only listener.

The switch means changing the import, the field type, and the constructor call to new ViewConfigChangeCallback(this.safeAccountView, this). Registration stays the same, and so does the immediate doConfigurationChange(this) call. Construction still has to come after initViews, because safeAccountView must already be inflated. I still need to check that ViewConfigChangeCallback is compatible with setOnConfigurationChangeCallback and has a doConfigurationChange that accepts the activity. Since configChangeCallback is public, I should also look for any other code that uses the field as the old type. A test should confirm the callback is applied once in onCreate, and applied again on each configuration change.